The permission request code in the upload screen declares its result as a nullable variable, sets it to null, then immediately overwrites it with the request's return value. The noise hides intent and pulls in an import used only for that type. It should read as a plain, single assignment with unchanged behaviour.

Right now UploadPermissionRequest declares `var result: PermissionResult? = null` and on the next line assigns `PermissionManager.requestPermissions(...)` to it. The null initialiser is never read, and the nullable type is wider than what the request returns. The only reason the `PermissionResult` import exists is that explicit declaration. I'll collapse this into a single `val result = PermissionManager.requestPermissions(...)` and let Kotlin infer the type. Then the import can go.

Request code 4 and the two storage permissions stay exactly as they are. That matters because the comment ties code 4 to the branch in PermissionDialogClick. That branch has the same two-step pattern, so I'll clean it the same way, and its `PermissionResult` import probably needs a check too. With an inferred non-null type, any `result?.` or `!!` further down in the file may now draw compiler warnings, so those uses still need a look. No behaviour changes here, so compiling cleanly is the main check. If a test exists, it should confirm that granted and denied results still take the same paths.